The edition host section is unfinished. Pressing back does nothing, though it should close the drawer unless a mode or edition switch is still running. The mode content area draws nothing, so the chosen mode's body never appears. The black loading overlay only spans the content's width, not its full area, so it does not fully cover the content during a switch and some touches can reach it. The body also needs a clear way to get the host's message callback, the one that shows the current edition or mode. All of this should work as described.

Right now `checkAccess`, the back press handler, has an empty body, and so does `ModeContent`. Back presses are swallowed and the mode area stays blank. The label lookup calls `ContentScope.FACTORY.from(it)`, and the message callback is passed down through `getAccessFlow().d { ... }`. What `.d` means is unclear, and I want the body's access to this callback to be a plain, readable composition local. The progress overlay is a `Box` with `fillMaxWidth()` drawn over the content. That makes it full width but only as tall as its own content, the indicator. The `pointerInput` hit target then covers only a strip, and taps elsewhere still reach the body.

My plan is to declare a `staticCompositionLocalOf` holding a `() -> Unit` with a no-op default. `getAccessFlow()` returns it, and the section provides it with `provides`. A static local fits because the callback is set once per composition of the section. A body composed outside any provider gets the harmless no-op instead of a crash. The overlay switches to `matchParentSize()` so it covers the whole parent box. The label lookup moves to `ContentScope.Companion.fromPreference`. That API probably comes from a change elsewhere, which I still need to check. ANIME mode keeps using its own key, and a null prefs still gives a null label.

`checkAccess` will call a `CheckAccessAction` built from `scope`, `busy`, `flagA` and `reporter`. It closes the drawer unless a switch is running. `ModeContent` delegates to an `EditionCallbacks.modeContent` lambda. This means the section has to receive a `callbacks` value, and the places that construct it have to pass one. Tests should check three things. Back closes the drawer when idle and does nothing while busy. The overlay blocks touches across the whole content area. The body inside the provider sees the real callback, and outside it sees the no-op.